In LongEditText, the private handler for user input is named handlePrice, and a comment refers to it by that name. The class deals with generic long values, not prices, so the name misleads readers. It should be renamed to reflect what it handles, with no change in behaviour.

Today the text watcher in LongEditText calls handlePrice only when the view is focused, so only user typing counts as input, not text set in code. handlePrice turns the char sequence into a Long via convertToLong, falling back to 0L. It stores the result in currentValue and notifies callbacks if notifyCallbacks is set. Nothing about that is price-specific. The name was probably carried over from a price field, and it now suggests a domain meaning the widget doesn't have. I'll rename it to handleLong, which matches the class name and the conversion it performs.

The method is private, so the only places to update are the call in the text watcher and the comment in the non-focused branch of the value setter, which explains why no notification fires there. That comment should name handleLong as well so it stays accurate. Behaviour is untouched, so existing tests should pass unchanged. A useful check is that typing while focused still updates currentValue and notifies the listener, and that programmatic sets while unfocused still do not notify.